Null-parameter checks in the observer and callback classes call an unclear short helper, `Intrinsics.f` in some files and `pu3.f` in others, and often with no import for it. The wanted outcome is that every such check calls the standard Kotlin runtime null check, so the code resolves, compiles and reads consistently.

In FragmentObserver2, the branch that handles a MessageListFragment casts the fragment, then calls `Intrinsics.f(messageListFragment, "this$0")` before ignoring loading and loaded states. Nothing in the file's imports supplies `Intrinsics`, and `f` says nothing about what it does. Other classes use `pu3.f` for the same check with the same argument names, so one operation has two spellings. I want the real Kotlin API, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with a matching import. It behaves as a null-parameter check and keeps the existing name strings.

Another option is to define a local `Intrinsics` or `pu3` class that exposes `f`. That would keep the unclear name alive in every caller, so I would rather call the runtime method directly everywhere. The same swap goes through the other listeners, runnables and consumers, including one comment that names the method. Any remaining `pu3.f` or `Intrinsics.f` calls in further files still need a look. A test should pin down that passing null still fails fast with the parameter name, and that non-null values pass through unchanged.